The binding classes compare variable ids against hard-coded numbers such as 17 for the view, and pass the same literals to notifyPropertyChanged. Those numbers silently break whenever the set of binding variables changes and ids shift. The bindings should track the project's generated variable ids instead.

Right now ActivityPerformTasksBinding.setVariable accepts a variable only when the id equals 17. It then casts the value to PerformTasksContract.View and calls setView. The setter marks the dirty flag and calls notifyPropertyChanged(17). Those ids come from the BR class, which is probably regenerated when variables are added or renamed anywhere in the module. So a literal 17 can quietly come to mean some other variable. setVariable would then return false for the real view, or notify listeners under the wrong id. I could re-check the numbers each time, but that does not hold up. The fix is to reference BR.view directly and import com.alvabex.BR.

The same literal pattern appears in the sibling bindings. Those are the other view bindings, the presenter binding on 12, itemData on 8 and itemPosition on 9, and they switch to BR.view, BR.presenter, BR.itemData and BR.itemPosition the same way. The comments that cite the numbers need rewording too. The behaviour stays the same: any other id returns false and leaves state alone, and a wrongly typed value still throws ClassCastException. A test should call setVariable(BR.view, view) and expect true with getView returning the view. It should expect false for a different id, and it should check that a listener gets BR.view.